Request codes and API ids are scattered through the activities as bare numbers. The location permission request in the config-device screen uses 9528 in two places. The passthrough api_id appears as 9000 in some screens and as 0x2328 in others, and the probe list uses 11. Nothing says what these numbers mean or keeps them in step, so one copy can change without its twin. I want each of these numbers given a single named definition that every screen refers to, with no change in behaviour.

In ConfigDeviceActivity the location permission is requested with the literal 9528. The dialog's positive button passes it to ActivityCompat.requestPermissions, and onRequestPermissionsResult matches it with case 9528 before calling InitNet. Nothing ties the two numbers together. If one is edited and the other is not, the grant result goes unhandled. Other activities repeat the same habit. The passthrough api_id shows up as 9000 or 0x2328, and the probe list uses 11. I'm moving them onto a shared request-id holder, DVRequestID, imported from the DVconstant package. The location code becomes REQUESTCODE_PERMISSION_LOCATION, and the api ids become PASSTHROUGH and PROBE_LIST. I'm not adding these to the existing DVConstants there. Request ids are a separate concern, and a small dedicated class keeps them easy to find.

The constant has to be a compile-time static final int, or the switch case will not compile. Its value must stay 9528, and PASSTHROUGH must equal 9000 (0x2328). Otherwise nothing changes at runtime. I also need to check that 9528 doesn't clash with the other codes handled in the same onRequestPermissionsResult switch. The other request-code case there, the one that shows the turn-on-Bluetooth toast, needs a look for a literal of its own. In SignInActivity the dialog handler messages 257 and 258 get the same treatment through the voice module's DVConstants.DialogConstans. A test only needs to confirm that the constant values equal the old literals.